Several Robolectric test classes each repeat the same plumbing. They drain the main looper by hand with shadowOf(Looper.getMainLooper()).idle(), and a few carry their own copy of a routine that plays DownloadManager's part. These copies have already started to differ. Test code should go through one shared place for "let the main thread settle" and "finish pending downloads", so the behaviour stays the same across suites.

Right now RefreshListTest drains the main looper directly in three places: after setContentView in the page setup, after setSelection, and after stopRefresh. BannerPagerTest, PicturePageTest, CloudFontsTest and MoreScreensTest do the same. Other tests in the suite already call Screens.idle(), and EditorJobsTest uses it next to its completeDownloads call. So the Screens helper exists and the raw calls are leftovers. The download simulation is worse. EditorJobsTest queries only STATUS_PENDING requests. DetailJobsTest queries everything and skips the successful ones. MoreScreensTest completes a single request inline. I'll move that logic into Screens.completeDownloads() so there is one version, and I still need to check which query filter fits every caller.

In RefreshListTest the change is mechanical. Each looper drain becomes Screens.idle(), and the now-unused shadowOf and Looper imports come out. This only works if Screens.idle() at least drains the main looper, so I'll check that it does before switching. Otherwise layout-dependent assertions could break, such as the header height dropping to 0 after stopRefresh and the load count after the drag to the end. The existing assertions in each suite are the test. They must still pass unchanged once the helpers are shared.